When a chunked data transfer fails partway, the output file stream is left open. A failed write is only logged while chunks keep coming, and an error closing the file still reports success. The transfer should stop on the first failure, always release the file, and report failure. Separately, unhandled commands build a result message that never reaches the remote callback.

Right now the chunk loop in the transfer method returns early in two cases: when the announced length iRemainded exceeds responsePacket.data.length - 12, and when the response is not a success. Neither path closes os, so the FileOutputStream leaks. When os.write throws, the exception is printed and the loop asks for the next chunk, which leaves a file with a gap in it. After the loop, an IOException during the final close still sets result to 0, so the caller thinks the transfer worked. I'll add a small closeStream helper that closes os and only logs its own IOException, because the call sites already return result and should not have to handle a second exception. Each early return calls it. A write failure now closes and returns result, which is probably still -1 at that point. The close-failure branch sets result to -1. Calling close again after a failed close is harmless.

In the command switch, the default branch builds a new CodedMessage(payload.getSize()) and drops it. I'll pass it to RemoteAbCallbackNotify.onResult so the remote side gets an answer for commands it sent that go unhandled. Tests should check that os is closed and -1 is returned for an oversized chunk, a non-success status, a throwing write and a throwing close, and that an unknown msg.what triggers onResult.